The twin space uninstall page is out of step with the VM app manager it relies on. It lists apps through an older sorting path, so it may not show the same set of apps as the twin space launcher. It also still uses older calls to register for VM events, decide between the full display and the view size, and decide whether the car link is ready before starting the VM. The uninstall page should list the same apps as the launcher and start the VM under the same conditions.

Right now TwinSpaceUninstallLayer builds its tiles from TwinSpaceAppSortUtil.getSortedAppList(). It subscribes vmPowerListener with VmAppManager.registerCallback in onCreate and unsubscribes with unregisterCallback in onDestroy. Before it calls VmFlowManager.startVm it checks VmAppManager.useDisplaySize() and MediaProjectService.isVpnDone(). TwinSpaceLauncherLayer is moving to getVmMainAppList2, addInstallCallback and removeInstallCallback, isVmFullScreen and isCarConnected. getVmMainAppList2 now reads from getVmAppListCopy and also looks at the hidden app list, so it probably filters or reorders what the old sorted list returned. If the uninstall page stays on the old calls, it can show tiles the launcher hides, or stop compiling once the old methods go.

I will move the uninstall layer to exactly the calls the launcher uses rather than adding a separate path for it. Sharing getVmMainAppList2 keeps both grids in agreement. PalaceGridItemTwinSpaceUninstallApp removes a tile by key after unInstallApk, so both pages need to build the same keys from the same list. Registration and removal must stay paired: addInstallCallback in onCreate, removeInstallCallback in onDestroy, with the same vmPowerListener instance, or a destroyed page could keep receiving events. I will keep the local name isVPNDone even though its value now comes from isCarConnected, because it only feeds startVm's third argument.

I still need to check whether any other caller uses the old names, and whether isCarConnected means what startVm expects from that argument. A test should confirm that the uninstall page shows the same packages as the launcher, hidden apps included or excluded consistently. It should also confirm that the listener is removed in onDestroy, and that the full-screen flag swaps in the display metrics for the view size.